The "my purchase appointment" screen still lists its rows with an adapter whose name is unclear and which is not the one typed for purchase waybills. The queue entries for the waybill number should appear in a properly named adapter that fits the waybill-status callback and the row-click listener that drive this screen.

MyPurchaseAppointmentActivity holds its list adapter as an AppointmentAdapter from an unclear package, x2. Its collaborators in s2 are already written against the purchase adapters. WaybillStatusCallback calls clearData and setData with a list of PurchaseWaybill on activity.appointmentAdapter. AppointmentClickListener implements MyPurchaseAppointmentAdapter.OnAppointmentClickListener and has a constructor that takes this activity. With the field typed as the old adapter, probably neither setOnAppointmentClickListener nor the callback lines up. So I'm switching the import, the field type and the constructor call in onCreate to MyPurchaseAppointmentAdapter from the adapter package. The field stays public because WaybillStatusCallback in s2 reaches into it.

I'm not renaming the field or changing how waybillNum reaches the request, and it can still be null when the extra is missing. I still need to check that MyPurchaseAppointmentAdapter binds PurchaseWaybill and exposes clearData, setData and setOnAppointmentClickListener. A test should pin down three things. A 200 response replaces the rows rather than appending to them. Tapping a row sends wNumber to UPDATE_QUEUE_BY_DRIVER. A code of 0 from that request triggers a refresh.